The fighter class in our boxing game is very hard to read or change because its fields and methods have names unrelated to what they do. The worst is a flag called "is player" that is set on the computer opponent and not on the user's boxer. Health, stamina, reflexes, rank, punch damage and the punch being thrown are all hidden behind names like reserve, budget, progress, lastStep and chunk. Please give the fighter's state and actions names that say what they mean in boxing terms. Game behaviour and saved careers must stay exactly as they are.

The Agent class holds one fighter's state and all of its fight logic: wind-ups, cancelled punches, damage, stamina and health regeneration, circling and the AI's choices. Its names do not match this. `reset` fills `reserve` from `maxHealth << 8` and `budget` from `maxStamina << 8`, so these are health and stamina in fixed point. `progress` is the stat the AI rolls against before it punches, dodges or slips, so it is reflexes. `phase` and `counter` add up damage dealt per round and per fight, since only `counter` is kept over a partial reset. `chunk` is the damage of the punch being thrown. `credit` is set to 1000 on a hit and counts down by `delta`, so it is a hit timer. `lastStep` is what the canvas saves under "r" and uses to pick levels, so it is the career rank. `frameCount` becomes `bob`, although I am not sure how it is used.

The name that misleads most is `isPlayer`. The canvas sets it on `players[1]`, the opponent, and that branch drives `mainMenu` sequences and hints, while the other branch drives the user's left and right selector sprites. I am renaming it to `isOpponent`, which keeps every truth value as it is, and not inverting it, which would mean flipping each condition. `dirA` is the hand, 0 or 1, and it picks the left or right selector. `dirB` is the punch type, 0 or 2. `targetDir` is the counter punch that avoids the halved damage, and `lastDir` is the last punch, which the user cannot repeat.

The methods get the same treatment. `setDirection` starts a punch and becomes `startPunch`. `tryRetreat` drops a held punch and can trigger the peer's reply, so it becomes `cancelPunch`. `issueOrder` plays the throw animation and becomes `throwPunch`. `accelerate` moves round the peer by angle and becomes `circle`. `checkOverload` and `isBelowLimit` test whether `world.distance` is within 300, so they become `checkOutOfReach` and `inReach`. The local `bool` in the input handler says whether the peer is not mid-punch, so I am calling it `leading`. I am also writing `0 + dirA` as just the hand, which gives the same value.

This must be a pure rename. Every comparison, constant and random roll stays as it is, including the 300 reach limit, the 2500 health floor in quick match, the 2000 stamina cost of a wind-up and the mirrored step in `throwPunch`. The saved setting keys "r", "p", "s", "sp" and "rl" keep their strings, and only the fields they read and write change, so existing careers still load. Changing the keys would break saved games.

Other code uses these members. In GameCanvas I need to update the `isOpponent` assignment, the `reflexes` default and save and load, and the uses of `rank` in the level choice, the win checks and the difficulty setting. The QuickMatchTest and CareerTest suites use `progress`, `reserve`, `phase`, `budget`, `credit`, `lastStep` and `setDirection`, so they need the new names. I will search the project for anything else that uses the old names, such as HUD drawing code that reads health and stamina.

The tests should show that nothing changed except the names. They cover these cases: a landed punch lowers opponent health by exactly the attacker's round damage, uses stamina and starts the hit timer; health stops at 2500 in quick match but reaches 0 in practice mode; the round goes to whoever dealt more round damage; the hint points to the counter key whose damage is not halved; and the career rank and stats survive a restart. If these pass unchanged apart from the names, the rename kept behaviour as it was.